The field in BleIntInvoker is named `handle`, and its doc comment calls it an int handle. But the value is really the HID state that gets forwarded to BaseBleConnector.dispatchHidState. The name misleads anyone reading or calling this code. The field and its doc should say plainly that they hold the HID state.

BleIntInvoker is a Function1 that stores one int in a public final field called `handle`. Its invoke method casts the argument to BleHandleCallback and passes that int to BaseBleConnector.dispatchHidState. The int is the HID state value, not a handle, so the field name, the constructor parameter and the class comment all describe it wrongly. I'm renaming all three to `hidState` so they match how the value is used. The sibling class BleHandleInvoker has the same problem: its `connectionId` is really the classic Bluetooth state, and it gets `state` in the same pass. Renaming the classes themselves would touch more callers, so I keep the rename to fields.

Nothing about behaviour changes. The `of` factory, the cast that throws ClassCastException on a wrong argument, and the return value all stay as they are. Because the field is public, any code that reads `.handle` directly still needs a look and must be updated. A test should check that invoke hands the constructor's value to dispatchHidState unchanged.